The method in myPlayService that builds and posts the "Dars In Progress" notification declares two single-use locals. One copies getApplicationContext() and the other copies the static notificationId, and both only add noise. MusicPlayer has the same kind of throwaway context local. The code should read more directly, and behaviour must stay exactly as it is today.

Right now the notification setup stores getApplicationContext() in context1, which it uses only to build the content PendingIntent. It also copies notificationId into notif, which it uses only in notificationManager.notify. Neither alias is reassigned or read anywhere else, so both are pure indirection. I'll call getApplicationContext() directly when building the PendingIntent and pass notificationId straight to notify. Request code 0 and FLAG_UPDATE_CURRENT stay as they are.

One subtlety is that notif captured notificationId's value before the long builder section, and notify happened afterwards. If anything in that stretch changed the static notificationId, reading it at notify time would change behaviour. The comment says it is set to 3083 in onCreate, so I need to confirm nothing between the snapshot and notify writes to it. MusicPlayer gets the same treatment, inlining appContext into the density default for "last_array_type". A test should check that the same notification id is still posted and replaced on repeated starts, and that tapping it opens the same activity with the current extras.